The tray notification and HUD code no longer builds for the older Java language level the project still has to support, because it uses lambdas and the diamond operator. It should compile there again, with notifications, fades, auto-hide and option buttons working as before.

TrayManager uses a diamond for its windows list and a lambda to re-post showNotification onto the event dispatch thread. The notification pane's fade and hide timers and the HUD option pane's button listener are lambdas too. The target level, probably Java 6, has neither feature. I am replacing each lambda with an anonymous Runnable or ActionListener and writing out the generic type. I am not adding a helper abstraction, since each call site is small.

The main pitfall is `this`. Inside an anonymous class it means the listener, so the hide timer must look up the window ancestor of `TrayNotificationPane.this`, and the fade code should use the alpha field directly. Captured locals must be declared final. icon, title and message already are, but I still need to check `option` in HUDOptionPane. While I am in showNotification, I will comment why windowShown is called right away: the window's own report arrives through the event queue, after notices queued behind it. A test should compile at the old level and confirm that notifications still stack, fade in, hide, and that option buttons still select.